The SDK reaches Umeng through two different, unclearly named classes: `com.umeng.a.b` for online parameters in the config loader, and `com.umeng.storage.b` for lifecycle and error reporting in the game activity. These names say nothing about what they do, and they do not match Umeng's documented analytics entry point, `com.umeng.analytics.MobclickAgent`. Every Umeng call should go through `MobclickAgent` so the code reads clearly and follows the library's public API. The online-parameter behaviour must stay exactly as it is: the same keys, the same handling of empty values, and the same per-channel ad switch-off.

Right now `getParameter` calls `com.umeng.a.b.updateOnlineConfig(act)` and then reads several keys with `com.umeng.a.b.getConfigParams`. The keys are the update flag, the Google ad flag, a per-channel ad flag, the more-game type and the default ad. Each result except the per-channel flag is compared with the empty string, and only a non-empty value is written into the `SdkConfig` singleton. The per-channel key is `NET_PARAMETER_IS_SHOW_GOOGLE_AD + "_" + CHANNEL_NAME`. It is read only when `IS_SHOW_GOOGLE_AD` is already true, and only the exact string "false" clears it. The activity does the same sort of thing through `com.umeng.storage.b`, calling `onError`, `onPause` and `onResume`.

The problem is the entry point, not the logic. `com.umeng.a.b` and `com.umeng.storage.b` are unclear names. They don't say what they are, and they are not the class Umeng documents for analytics and online config. `MobclickAgent` is. Having two different opaque classes for one library also makes it hard to tell which calls depend on which part of it.

I'll swap each call for its `com.umeng.analytics.MobclickAgent` equivalent and leave the argument lists and the surrounding conditions exactly as they are. I'll keep the fully qualified form in this file, as the old calls were, so I don't have to touch its imports. The other option would be a small wrapper of our own around the Umeng calls. That would add indirection that nothing here needs, and the activity will call `MobclickAgent` directly anyway, so one wrapper-free style across both files is simpler. In the activity, the import of `com.umeng.storage.b` becomes an import of `MobclickAgent`, and the three lifecycle and error calls switch over with it.

The edge case I care about is what `getConfigParams` returns for a key that isn't set. The guards rely on an empty string. A null would slip past `!"".equals(...)` and reach `parseBoolean` or be stored as-is. So I still need to check that `MobclickAgent.getConfigParams` returns an empty string for missing keys, as the code assumes. The build also has to supply the Umeng analytics library that provides `MobclickAgent`. Any other callers of the old classes, probably elsewhere in the SDK, need the same switch, and I still need to search for them.

A test should stub the online parameters and check the outcomes. An empty `isShowAd` leaves `IS_SHOW_GOOGLE_AD` unchanged. A channel value of "false" turns ads off only when the global flag parsed true, and any other channel value leaves it on. Empty more-game type and default-ad values leave `MOREGAME_TYPE` and `DEFAULT_AD` untouched. The test should also confirm that the channel key is built with the "_" separator.